The My tab's "Viewed stops" section does not come up: the code that builds the viewed-stops merge passes the view model, the section's place and a continuation, which this class cannot accept. The loader also gets whole Result wrappers instead of the bytes inside them. Visited stops should show again on the My tab, next to viewed routes.

ViewedStopsCoroutine now has only a (viewModel, reason) constructor. SectionFlowCollector builds it with a third continuation argument, so that call cannot bind. Inside invoke, StopPlacemarkLoader gets t2 and t3 as they come in, which are probably the Result<CatalogEntryBytes> and Result<LabelBytes> parameters, under names like id and routeStopNoHint. Those names probably don't match the loader's real parameters, and the loader wants the payloads, not the wrappers. I'll add a secondary constructor that takes and ignores the continuation and delegates to the primary one. That keeps the class usable both ways instead of changing every call site. I'll pass t2.value, viewModel, t3.value, stopNo and null by position, and import lang.Result so the signature resolves to that type.

ViewedRoutesCoroutine has the same flaw with RouteHeaderBuilder and needs the same treatment, so both merges line up. A failed Result may have no usable value. That case still needs a look, because any load error probably has to reach the section's error handler rather than fail here. MyTabTest should check that once a stop has been opened, both "Viewed routes" and "Viewed stops" appear with the visited entries.